BsService keeps its own hand-written copy of the special-use foreground service type value and passes that number to startForeground on API 34 and later. Other classes in the project hard-code framework constants the same way. The service should use the platform's named constant, so the code reads clearly and cannot drift from the framework value.

BsService defines a private TYPE_SPECIAL_USE as 1 << 30, with a comment saying it mirrors FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It passes that value to the three-argument startForeground when Build.VERSION.SDK_INT >= 34. Below 34 it calls the two-argument overload. The copy probably exists because the build once compiled against an older SDK. If the project now builds against an SDK that provides ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, the literal is just a second source of truth. I will import android.content.pm.ServiceInfo, pass its constant directly, and delete the private field. I will leave the SDK_INT guard and the pre-34 branch unchanged.

The same cleanup is being done in BsBridge, BsFaults and BsDiagActivity, so this service is one part of a wider sweep. The static field is inlined by the compiler, so older devices never reach it. Still, the compile SDK needs to be at least 34 for the constant to exist. A test only needs to confirm that the service still enters the foreground on API 34+ with the special-use type, and that the manifest's declared type still matches it.